The session class in the cache package still has the awkward name Session2. That suffix suggests a leftover second version and reads oddly next to the rest of the API. Call sites across jobs, dialogs, actions, fragments, preferences and the search menu all refer to it. The class should carry the plain name Session everywhere, with unchanged behaviour, so the codebase is easier to read and new code uses one clear name.

In this search menu class, the cache session type appears in four places. It is imported, it is the local variable type when the tab container reads the dispatcher config, it is the local type when visibility is decided through isSearchAllowed, and it is the return type of getSessionState, which returns getApp().getConfig() or null. Every other consumer follows the same pattern. These include ClientJob.getSession, the file open and cleanup jobs, MailJob, BaseDialog, Action.getController, DropPolicy and the onClosed callback in SendInvitationFragment. So this is a whole-project rename, not a local fix. Keeping a Session2 alias or subclass would leave two names alive, so I rename the class itself and update every reference in one go.

Nothing in the logic changes. The null checks around getSessionState and getDispatcher stay as they are, and the method names remain the same. I still need to check that the app's getConfig return type is renamed too, and that no other class named Session clashes through wildcard imports. That matters most where android or CMIS library types might share the name. A clean compile is the real test. Existing tests for search visibility and the session accessors should pass unchanged.